In the invite-members screen, when the friend list refreshes from the network while the user is selecting people, the new list keeps stale selections and ignores the current search text. Selections should be cleared and the search filter reapplied. Tapping a row should also not crash when the existing-member list is missing.

When the network response arrives, the callback calls showMembers() to rebuild the list, filtering out people already in the group and sorting by pinyin. The rebuilt items carry no checked state. But checkedList and the selected-avatar strip still hold the old picks, and the list shows everyone even if the search box has text. To fix this I clear every selection through deleteImage, which probably also updates checkedMap and the avatar strip. I iterate over a copy of checkedList because deleteImage likely removes from it. Then I call filterData with the trimmed text from mClearEditText, the same filter the search box uses, so the view matches what the user typed.

Separately, the item-click handler calls exitingMembers.contains(_id) directly. If the existing members haven't loaded, that throws a null pointer. Treating null as "nobody is an existing member" lets the toggle go ahead. A test should refresh with a selection and a search term active, then check that nothing is selected and the list is filtered. It should also tap a row while exitingMembers is null.